The meaning of the numeric setting values is spread across the code as bare literals. Cursor-start values 0, 1 and 2 are one case, start-up screen values 1 and 2 are another, the "+4" title size offset is a third, and the 50 upper bound on text sizes is a fourth. The memo edit screen, the folder screens, the settings dialogs, the splash screen and the setting entity each repeat these numbers. The numbers should get one shared, named definition. Then the screens cannot drift apart, and anyone reading a comparison can see which option it means.

In the memo edit fragment, the cursor placement reads setting 9 and compares `Integer.parseInt(setting.value)` against literal 1 for the head and 2 for the tail. The title size is the category 2 font value plus a literal 4. The same numbers show up in other places. The folder edit and detail screens use them, as does the memo detail screen. So do the settings dialogs that write these values, the splash activity choosing the folder list when category 1 equals 2, and `E90_SettingEntity`'s label switches. Nothing ties the writer of a value to its readers except everyone agreeing on the integer.

I'll name them once in `C20_DBConstants.Value`: `MEMO_CURSOR_DEFAULT`, `MEMO_CURSOR_START`, `MEMO_CURSOR_END`, `START_UP_ALL`, `START_UP_FOLDER`, `TITLE_TEXT_SIZE_PLUS` and `TEXT_SIZE_MAX`. Every site will reference those names. An enum looks tidier, but the values are stored as strings and parsed with `parseInt`. They are also used as `case` labels in the entity's switches. So plain compile-time int constants fit without changing storage or parsing. They must stay `static final` primitives so the switch labels still compile. The memo fragment already imports `CommonValue` from the same class. I'll add an import of `C20_DBConstants` itself so I can write `C20_DBConstants.Value.…`.

The constants must keep the exact old values: 0, 1, 2, 1, 2, 4 and 50. Otherwise stored settings change meaning. Behaviour should be identical. A non-numeric value still throws from `parseInt`, and values outside 1 and 2 still leave focus alone. A test should pin the constant values and check that a stored "1" or "2" still selects head or tail. It should also check that a font value of 14 still yields a title of 18 and contents of 14.